Several members of the shared actor base class have names that mislead readers. A field called sound actually handles incoming hits. toPixelX and toPixelY compute experience and gold rewards. stopAnimation advances the frame. getTrackedValue returns the focus-bar portrait frame. These names should be corrected so that kill-reward, hit and focus code reads truthfully.

Today Actor keeps an Attacker in a field named sound, and AttackHelper.tryHit calls its attack method when bounds overlap. So it is the hit handler. toPixelX and toPixelY are linear formulas on world.level using the DataManager system params, and FieldScene and Battle pass their results straight into GameScreen.addScoreB and addScoreA when an enemy or sequence completes. They are rewards, not coordinates. stopAnimation calls view.nextFrame, and getTrackedValue feeds the frame of focusBar that GameScreen draws. isActive2, onFrame and onPause have the same naming problem and are worth fixing alongside.

I am renaming the existing members rather than adding wrappers next to the old names, so no misleading alias survives. Every override and caller has to move with the rename, including FieldScene, BattleScene, the Battle subclasses, Companion, Walker, GameScreen, AttackHelper and AttackerTest. Otherwise an override silently stops overriding. The method bodies stay as they are. The comment in FieldScene's dying case about no further frame advance still needs a look next to a call named advanceFrame. AttackerTest should keep asserting the same damage of 36 and healing of 18 through the renamed field.